The drawer and the main screen are being moved into their own files under new names. The drawer no longer takes the drawer state or coroutine scope, and the main screen takes an "open drawer" callback instead of the drawer state. Right now the root content that switches between the splash page, the login page and the drawer-wrapped main interface still calls the old pieces. Nothing hands the hosting shared-transition layout its per-target content. The root switch should work with the new drawer and main screen, with the same behaviour as before.

Today `AnimatedAppContent` is a private class that holds the `SharedTransitionScope`, the UI state, the `DrawerState`, a `CoroutineScope` and one callback per user action. It is invoked with an `AnimatedContentScope` and a target string. For the main target it builds a `ModalNavigationDrawer` with a scrim of `Black` at 0.65 alpha. It puts `AppDrawer` in the drawer slot and `AppShell` in the body, and passes both the same `drawerState`, `scope` and `onLogout`. That sharing is what lets the shell open the drawer and the drawer close itself, and it lets logout work from either place.

The drawer sheet is now `AppSideBar`. It takes only `state`, `onScreenChange` and `onLogout`. The main interface is now `MainScaffold`, which takes `onOpenDrawer` in place of a drawer state. So the drawer-opening and drawer-closing logic has to live between the root content and those composables. I'll put it in two small holder classes, `AppSideBarContent` and `MainScaffoldContent`. They take the same arguments the old calls got, including `scope` and `drawerState`, and I invoke them where `AppDrawer` and `AppShell` used to be called. That keeps the call sites in this class almost unchanged. The drawer/shell comment about shared state stays true, and the turning of scope and drawer state into plain callbacks sits in one place per side. I could make the new composables take the drawer state directly, but that would pull drawer mechanics back into the screen code, which is what the split is meant to remove.

The class stores a `SharedTransitionScope`, which is experimental API. So the class needs `@OptIn(ExperimentalSharedTransitionApi::class)` and the matching import. Without them the compiler flags the usage.

The host layout needs a content lambda of type `@Composable AnimatedContentScope.(String) -> Unit` to pass to its `AnimatedContent`. I'll add an internal factory, `RootNavContentLambda`, that takes the shared transition scope plus every argument, builds one `AnimatedAppContent`, and returns `{ target -> content(this, target) }`. The receiver `this` is the `AnimatedContentScope` of each target, so the incoming and outgoing targets each get their own scope during a transition. I deliberately don't `remember` the built object. The top-level app builds its layout content afresh on every recomposition, so the screens always see the latest state and callbacks. Caching the object here would freeze a stale `state` and stale lambdas inside it. The cost is one small object per recomposition, which is fine.

The main edge case is that the drawer and the main screen must still share the same `drawerState` and `scope`. Otherwise the menu button opens one drawer while the sheet tries to close another. Passing the same instances through the factory into both holders keeps that intact. The mapping from target string to splash, login or main screen is unchanged.

The shared-transition layout content needs to call the new factory. The old `AppDrawer` and `AppShell` definitions and any other callers still need a look, and I'll remove them so nothing points at the old names. A Compose UI test should check four things. With a token in state, the main interface shows and the menu button opens the drawer. Choosing a drawer entry calls `onScreenChange` and closes the drawer. Logout from both the drawer and the main screen calls `onLogout`. Without a token, the login page shows.